The tracker module has two robustness problems. The `netStatus` call crashes with a null pointer on devices that have no Wi‑Fi network info. The download-complete receiver also stays registered after its download finishes. `netStatus` should report status without crashing, and the receiver should not linger after it has handled a completed download.

Right now `netStatus` calls `conMan.getNetworkInfo(1).getState()` in one chain. `getNetworkInfo` can return null when the device has no Wi‑Fi interface, and in an emulator or test environment too, so the call throws before any callback runs. The mobile branch already guards its `NetworkInfo` and leaves `mobile` null when it is missing. I'll do the same for Wi‑Fi: keep the `NetworkInfo` in a local and give `wifi` null when it is absent. I still need to check that the code that builds the result from `wifi` copes with null and does not call anything on it.

The `BroadcastReceiver` that listens for `ACTION_DOWNLOAD_COMPLETE` is never unregistered. Once it fires for our download it keeps getting later events and leaks. I'll call `reactContext.unregisterReceiver(this)` as soon as the action matches. I still need to confirm that every registration happens on `reactContext`, or unregistering there could throw.

Tests should cover `netStatus` with null Wi‑Fi info and check that the receiver is gone after a completion broadcast. In the test setup I'm also switching the granted permission to fine location, to match `MainActivity`'s check.